The start page reports how it was entered through `getPageType()` in the presenter, which returns a `PageSource` value. That does not match `StartPageEnterType`, whose type string travels in `SearchParams`' parcel. The channel-based entry (hiboard, widget, other) should be expressed as a start-page enter type so one value describes the entry everywhere.

Today `getPageType()` in `StartPresenter` reads the channel key from `ServiceRegistry.getLogModule().getChannelKey()`. It guards against null, because switching on a null String throws. It then maps "1" to `PageSource.HIBOARD`, "2" to `PageSource.WIDGET`, and anything else to `PageSource.OTHER`. The enter type that rides in `SearchParams` is `StartPageEnterType`, which currently has only `HOME`. So the channel-derived entry has no counterpart there and lives in a different enum.

I'll add `HIBOARD`, `WIDGET` and `OTHER` to `StartPageEnterType`, with lowercase type strings, and change the return type of `getPageType()` to that enum. The switch mapping stays the same. Keeping `PageSource` and converting at the call sites would leave two enums for one idea. Callers of `getPageType()` probably still compare against `PageSource` and need a look. The null-channel branch's return value also needs checking against the new return type. A test should pin "1" → HIBOARD, "2" → WIDGET, other keys → OTHER, and the null channel case.